ResetStateLambda in profile.tv still refers to State, Function0, MutableStateFlow and Unit by names that no longer match the rest of the code, so the file falls out of step with its sibling lambdas. It should compile against the same types they use, with unchanged reset behaviour.

Today ResetStateLambda imports State, Function0, MutableStateFlow and Unit from the kotlin, kotlinx and androidx packages. It declares the local holding DeviceCodeViewModel.mutableUiState as a MutableStateFlow. The sibling lambdas have already moved on. Another class in profile.tv imports State and MutableState from a0, Function0 from ia and Unit from T9. VoidAction types the same mutableUiState field as Kb.s0_2 and writes it with j(null, state). So this file names types that the field and the interface no longer have, which is the mismatch I need to remove.

My plan is to repoint the four imports to a0.State, ia.Function0, Kb.s0_2 and T9.Unit, and to retype the local as s0_2. I'm not rewriting the lambda around a new API. The control flow stays as it is: only a non-null uiState2 is pushed into the flow, and a null one leaves the UI state untouched. I still need to check that the write call after getClass matches what s0_2 offers, the way VoidAction uses j with null as its first argument. A test should pin both branches: a non-null state ends up in mutableUiState, and a null state leaves it unchanged.